The live, playback and full-screen video screens compare the EZUIPlayer status against bare numbers: 2 for stopped, 3 for playing, 4 for paused. The screens also use meaningless local names such as `i`, `intent1` and `mExampleCommand`. Readers have to guess what each number means, and the comments only repeat the digits. The code should say which player state it means. It should be easy to check against the SDK, and the behaviour of all three screens must stay exactly the same.

In LiveActivity the rocker's direction callback reads `playerLive.getStatus()` into `i` and rejects moves unless it equals 3, showing "请稍后". In onStop it sets `resumeOnStart` unless the status is 2. The same literals appear in PlayBackActivity's onStop and play/pause toggle, and in PlayVideoActivity's onStop and rocker handler. The SDK already exposes named constants, `EZUIPlayer.STATUS_PLAY`, `STATUS_STOP` and `STATUS_PAUSE`. I use those rather than declaring private constants in each activity, so there is one source of truth and nothing to drift. Before swapping each literal I still need to confirm in the SDK that the constants hold exactly 3, 2 and 4. If one differs, behaviour changes silently.

Along the way I rename `i` to `status` and `intent1` to `intent`. The comments now name states instead of numbers. In PlayBackActivity, `onVideoSizeChange(int i, int i1)` becomes `width, height`. In PlayVideoActivity I drop the redundant `MyApplication` casts and `app2`, relying on an `app` field that is probably provided by BaseActivity. That needs a check so the PTZ worker thread still finds the camera serial. Test-wise, I want to pin down three things. The rocker is refused unless playing. onStop sets the resume flag for every status except stopped, read before stopPlay(). The playback toggle only reacts to playing and paused.